The search-results list adapter no longer compiles against the current shared code. The binding holder, the product buy-box model and the click-listener interface have all changed underneath it. The adapter still reads the binding through a getter call, still asks the buy box for its SKU type under the old accessor name, and still builds its exclusive-button click listener with a one-argument lambda. The adapter needs to match the current APIs so the module builds again, and the header, fodder and exclusive-button behaviour must stay exactly as it is.

In this adapter the header and fodder branches get their binding with `helper.getBinding()` and cast it to the layout-specific binding class. The fodder branch decides the unit label's visibility with `buy_box.getSkuType()`, and only does so when `sku_title` is not the empty string. The exclusive listener is an `ItemClickListener<ModuleSearchListResponse.DataBean.ListBean>` whose lambda takes one ignored parameter. Related code elsewhere is being moved to new shapes. In the search view model, `ItemClickListener` lambdas now take two parameters (`_, it`), so the interface's callback probably now passes something first and the item second. The buy box's accessor follows the `getSku_type()` naming used by the header bean's `getSku_price()` and `getBanner_item()`. The holder probably exposes `binding` as a Kotlin property now.

The fix is to follow those APIs and keep the logic unchanged. I read the binding through the `binding` property, switch to `getSku_type()`, and give the exclusive lambda two ignored parameters, since it never used its argument. I am not adding adapters or wrappers that would keep the old names alive, because the other call sites are moving to the new forms too. A compatibility layer would only leave two spellings around. Nothing about the behaviour changes. `executePendingBindings` still runs after `setData`. The unit visibility still keeps its recycled state when `sku_title` is empty. The listener is still assigned only when `priceText` is present.

I still need to check that `getSku_type()` returns the same value the old accessor did. If it does not, the comparison against `packaging_6_3` would quietly flip the unit's visibility. The main check is that the module compiles. Beyond that, a test should confirm that a fodder item of that packaging type hides the unit, and that the exclusive click still logs and reaches the listener when one is set.